Many screens launch a child activity with the request code 642 typed in directly. They then check that same literal in onActivityResult to play the reverse slide animation. The number is duplicated at each launch site and each check, so a typo or a later edit in one place would quietly break the return transition. We want one shared, named definition for this code that every screen uses.

In VideosActsActivity, the method that opens VideoActivity calls startActivityForResult with 642 and then plays slide_in_right/slide_out_left. onActivityResult masks requestCode with 0xffff, compares it to 642, then plays slide_in_left/slide_out_right and reloads the connected user. A comment even warns that the two values must match. The same pair of literals shows up in AboutActivity, LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, GameScoresActivity and VideosActivity, and probably other screens as well. Nothing ties them together except convention.

I'll point both the launch and the check at a single REQUEST_CODE_TRANSITION_RIGHT in the project's existing Constant class and import it in each activity. I'm not adding a per-screen private constant, because the value and its meaning are the same everywhere. The 0xffff mask stays as it is, so fragment-index bits in the upper half are still ignored. The constant must keep the value 642, which fits in 16 bits, so behaviour doesn't change. The comments that still say "642" can stay, since they are accurate. A test should start VideoActivity from this screen and check that the reverse animation and the user reload run only for this request code.